Several rough edges in the main activity need fixing together. Sharing a file (not a text link) into the app does nothing, and even a shared link is never actually opened after login. Logging out can stack duplicate confirmation dialogs. Sending email fails when no mail app is installed and reports the wrong result on success. The background executor is never stopped when the activity is destroyed. The read-only switch can misjudge free storage, and job progress cannot tell "no data" from empty data. Shared content should open reliably, and these paths should behave correctly.

When an ACTION_SEND intent arrives, the code reads EXTRA_TEXT and returns early if it is null. That means a shared file, which comes in EXTRA_STREAM, is dropped. When the text is an http or https link, dataUri is set. Later, if validateLogin succeeds, that dataUri only turns off _startSync and is never opened. I'll take the parcelable EXTRA_STREAM when there is no text. Once logged in, I'll hand the uri to handleOpenUrl after a short postDelayed of 1000 ms, copying it into a final local for the lambda. I delay rather than call it directly because the activity is probably still setting up its UI at that point. I still need to confirm that Handler is imported and that handleOpenUrl accepts content uris as well as web links.

The logout confirmation checks reqShown, but the flag is never set to true before the dialog goes up. Repeated taps can therefore queue several sync-finish waits and dialogs. I'll set it as soon as the guard passes, and clear it on every exit: when the activity is already destroyed in onFinish, when the sync failed or is still busy, and on dialog dismissal in both the busy and idle branches. A dismiss listener is better than resetting it inside each button handler, because it also covers cancel-by-touch-outside and back. A test should show that a second request while the dialog is open is ignored, and that a new one works after dismissal or after a failed sync.

For email, queryIntentActivities returns an empty list rather than null when no client matches. The fallback to the Android chooser therefore has to test for an empty list as well. After the custom chooser is shown, execution falls through past the try block. It probably reaches a failure return, so I'll return true there. In onDestroy I'll shut down _executorService if it exists, so queued work doesn't outlive the activity.

In the read-only transition, validateDatabaseStorage(false) currently runs after SQLDB.enterReadOnlyMode(). Its result probably depends on database access that behaves differently once read-only is set. I'll evaluate it first and keep the result in a local. After that the flow is the same: set the flag, enter read-only, report any exception, and warn only if space really was available. In the jobProgress notification, data now starts as null instead of an empty string. Downstream handling can then tell a missing key from an empty payload. I need to check the consumers of that value for null safety before relying on it.

Tests should cover these cases:
- sharing an image stream to a logged-in session opens it via handleOpenUrl;
- a plain non-link text share leaves dataUri null and sync starts;
- email with zero resolvable clients goes to the direct chooser;
- the email method reports success after showing the custom chooser;
- progress notifications without a data key pass null.